In the cancelled-appointments list, recycled rows can show buttons, the rating bar or the address colour left over from a different appointment. The payment dialog can also send the previous dialog's checkbox choice even though its own box opens unticked. Each row and each dialog should show and send only its own state.

In onBindViewHolder the status branches on item3 ("0" pending, "1" confirmed, "2" cancelled, "3" completed) only set the views each branch names. Nothing sets cancelAppt, edittime, item6, item7 or ratingBar back to hidden. Nothing sets the address colour back either. So when RecyclerView reuses a holder, the earlier row's visibility and colour stay on it. I'll put each of those back to the layout's state first: GONE for the views and black for the address. The branches then only need to turn things on. I could add else branches to every condition instead, but that spreads across each status and is easy to miss when a new one is added. This matches the sibling adapters, which need the same fix.

The dialog has a similar problem. choice is an adapter field, and only the checkbox click listener changes it. A second dialog starts with an unticked box but still sends the old "1" as the last payload field. I'll set choice to "0" when the dialog is built, before the listener is attached. A test should bind a confirmed row, then rebind that holder to a completed row and check that edittime is hidden. It should also tick the box, open a fresh dialog, submit, and check that the last field is "0".